The compass has three problems. When the user stops the compass and the screen is resumed, the orientation sensor comes back on anyway. The arrival alarm forces the ringer to normal and leaves it that way, so a phone the user had on vibrate or silent stays loud afterwards. Each beep also holds on to its media player after it finishes. Resuming should respect the stop, the user's ringer mode should come back once the beeps end, and each beep should free its player when it is done.

Right now onResume registers the orientation listener whenever isSensorRunning is false, and the comment there says isStopCheck is ignored. So a stop made before pausing is undone on every resume. I'll add !isStopCheck to that condition instead of clearing isStopCheck on pause, so the stop survives across pauses. The resume path still drops GPS either way. In the beep thread's run, the loop forces the ringer to normal and plays up to 50 beeps. Nothing ever puts the old ringer mode back, and every MediaPlayer.create result is started and then left alone.

I'll read the ringer mode through AudioManager before the loop and set it again after the loop. That covers both a full run and an early exit when i is set to 51. The AudioManager import has to be present. For the players, an OnCompletionListener that calls release is simpler than keeping a list and releasing them afterwards. Players still playing when the thread ends release themselves. The test should put the ringer on vibrate before arrival, wait after the dialog for vibrate to come back, idle the looper, and check that every created ShadowMediaPlayer ends in the END state.